Many names in the Actor class, and a few in the code around it, say something other than what the code does. For example, `altitude` is really the distance from the right edge of the screen, `blocking` marks a pit, `reversed` means "play once", `updateHeight` computes the screen position, and `dash` hits the player. Anyone reading the enemy AI or the level loader is misled by these names. I want fields and methods named for what they actually hold or do, with the comments that mention them updated to match, and with no change at all in behaviour.

The names in Actor contradict the code behind them. `updateHeight` sets `sideDistance` to the actor's column relative to the camera and `screenY` to its row. It then sets `altitude` to 240 minus that column, so `altitude` is a distance from the right edge, and the doc comment already has to say so. `blocking` on a kind-19 marker decides whether enemies fall there. In ActorUpdater a marker without the flag suppresses state 86 and one with it triggers the fall, so the flag means "pit". `reversed` is set on enemies so that their commands play once. `updateFrame` returns its argument unchanged and only answers "is the animation done". `releaseControl` runs the state-98 special move. `dash` applies damage to the player. `isPlayingLevel` also requires `groundMarked`, so it really asks whether enemies can fall.

The comments currently compensate for the names, and that is the real problem. Every reader has to translate names into meanings in their head. The fix is to rename each identifier to what the comment already describes. That leaves the comments shorter and true without edits beyond the names. Adding more comments would keep the wrong names in every call site, so I reject that approach.

`animDone` is an identity function. It is tempting to inline it, but ActorUpdater calls it in several states, and the case-21 fallthrough into case 3 assigns its result. Changing those call sites' shape widens the change and risks the fallthrough logic. Renaming keeps this purely cosmetic.

The list of renames is long, and each has to be consistent:
- `cameraX`/`cameraY` become `cameraDistance`/`cameraAngle`.
- `moving` and `forceMove` become `airAttackUsed` and `airTurned`. The landing reset in the ground check clears both of these and sets `dashAvailable`/`actionReady` back to true.
- `hintA`/`hintB` become `ratedPerfect`/`ratedWellDone`.
- `ready` and `tileSets` become `charSetUsed` and `charSets`.
- `parent` becomes `waitProfile`, falling back to `profile` exactly as now.
- `state`/`stateArg` become `bubbleText`/`bubbleSide` so they stop looking like `setState` data.
- `walkSpeed` becomes `deathSlideSpeed`, since it is only set on entering enemy state 3.
- The loader entry points become `loadObjectSprite` and `loadCharSet`.
- `canSeeTile`, `getBox` and `selectFrame` become `isTileInReach`, `getAttackBox` and `selectEffectSlots`. The doc comment on kind 6's params must follow the last one.

Other files have to move in step. ActorUpdater uses `isPlayingLevel`, `blocking`, `updateFrame` and the animation index. ObjectBehavior uses `canSeeTile` and `sideDistance`, and it owns `selectFrame`. I'm also renaming its `hasNearbyTurret` and `updateLinkedActors` while there. The animation's `frameIndex` is an animation number, not a frame, so TileAnimation changes too. GameFlow calls the two loader steps and also writes TextBox `anchorX`/`anchorY`, which are really character and line spacing; its `setAlignment` becomes `setPalette`. Any other caller of these names still needs a look before the build will pass.

Edge cases are mostly about not changing meaning. `loadCharSet` must still keep a cached set 0 and only mark it loaded. It must load set 0 unconditionally otherwise, and sets 1 and 3 only when flagged. The "DYING ENEMY NOT IN VALID DYING ANIMATION" string stays byte-for-byte the same. Only the accessor feeding it changes. `isDyingAnim` and `faceAnim` must compare the same numbers as before.

For testing, the project compiling is the first check. Beyond that, a test should pin down three behaviours. `updateScreenPos` must give `rightEdgeDist == 240 - screenX` against a known camera. `canEnemiesFall` must be false whenever no ground marker was loaded. Loading a level twice must not reload character set 0. Playing a level with pits and a dying enemy should show the same behaviour as before.